Code that calls `SearchState`'s companion copy helper by the JVM-level name that Kotlin uses for default-argument copies (`copy$default`) cannot find it, so those callers fail at link or run time. The helper needs to be reachable under that name with the same behaviour.

The companion object already has a static-style `copy(s, query, weight, visible, dimensions, interactionKind, message, mask)`. For each field it uses `keep` with a bit index from 0 to 5 to choose between the current value on `s` and the passed argument, and a null `query` becomes an empty string. Callers that go through the default-argument entry point look for a method named `copy$default` taking that same parameter list. Nothing by that name exists, so those calls break. The reason they use that name is unclear, but the signature they expect is clear.

I'm adding a thin companion function with the backticked name `copy$default` that forwards to the existing `copy`. I'm marking it `@JvmStatic` so it is a real static method on the class, which is how such callers probably resolve it. Forwarding keeps the mask handling in one place and avoids duplicating it. A test should call `copy$default` with a few masks and check that the result equals what `copy` returns, including the null-query case.